The shared binder interfaces now use a different callback type for asynchronous results and a different handle type for remote futures. The device interface, the sync-completion interface and the abstract health service have moved to `Consumer2` and `FutureWrapper`. `GarminHealthService` still declares the old `ResultConsumer` and `RemoteFuture` types, so its overrides no longer match and the service does not build.

The wanted outcome is that the service matches the current interface contracts again. Clients implementing the callback, or holding session handles, should keep getting exactly the same callbacks and request ids as before.

Right now `GarminHealthService` is built around `ResultConsumer` and `RemoteFuture`. The private `ConsumerCallback` helper stores a `ResultConsumer`. The stream and consumer methods on the main stub all take one: `registerConsumer`, both `unregisterConsumer` overloads, `streamData`, `startStreamAsync` and `stopDataStream`. So do the many `DeviceServiceStub` methods such as `updateSettings`, `requestData`, `clearQueue`, `updateWidgets`, `requestStatus`, the logging methods and `updateEnabledApps`. `createSession` and `getSyncSession` return `RemoteFuture`. Every one of these is an `@Override`. The interfaces they implement, such as `IDevice` and `ISyncCompletion`, and the base class `AbstractGarminHealthService` now declare `Consumer2` and `FutureWrapper`. As a result, the overrides here no longer override anything and the class stops compiling.

The cause is purely a type rename in the contract. Nothing about what the callbacks carry or when they fire is changing. So the fix is to follow the rename everywhere this file names those types: parameter types, the `ConsumerCallback` field and constructor, the return types of `createSession` and `getSyncSession`, and the local variable in `createSession`. I also want the comments to stay truthful. The note in `createSession` about the id of the returned future names the type. So does the Javadoc on `DeviceServiceStub` about results arriving through exactly one callback. Both should name the new types.

I considered an adapter that keeps `ResultConsumer` internally and wraps incoming objects. Java has no type aliases, though. A wrapper would also add a second binder-facing object for no gain, and the interfaces themselves have already settled on the new names. A straight rename keeps the call paths identical.

`RemoteFutures.toRemoteFuture` keeps its name, and both `createSession` and `getSyncSession` call it. Its return type needs a look to confirm it now yields a `FutureWrapper`. If it doesn't, it has to be updated alongside this, otherwise the assignment in `createSession` and the return in `getSyncSession` won't type-check. I'm not renaming the helper itself, since the interfaces don't force that.

Several behaviours must survive untouched, and I'm leaving the method bodies as they are:
- `createSession` still uses `System.nanoTime()` as the request id shared with `deviceCache`, `pendingRequests` and the returned future.
- `getSyncSession` still resolves to true on completion.
- The `DeviceServiceStub` methods still return 30 immediately.
- `startLogging`, `configureLogging` and `enableLogging` still make no callback when `device` is null.

The rest of the project probably has other implementers or callers of these interfaces, for example test doubles or client-side code. They still need checking for lingering references to the old names.

Compilation with `@Override` everywhere catches most mismatches, so that check does much of the work. Beyond that, a test should confirm the following:
- The id of the future returned by `createSession` equals the pending request id used for the pairing callbacks.
- A `getSyncSession` result round-trips over the binder as the same session and completes with true.
- A `DeviceServiceStub` call with a `Consumer2` still returns 30 and later delivers exactly one callback.
- The null-device logging paths still return 30 without calling back.